Feed synchronization misbehaves in several ways. Prioritizing feeds by name, or by the *TABLE* and *ASSET* wildcards, queues the wrong objects. When nothing matches, the whole list is used instead of the requested feeds first and the rest after. A failed sync reports its finish twice, the second time as if no error happened. Optimized feeds decide whether to process an entry from the sequence number they just stored. Table rows outside the ACL are dropped. Delete and rename actions on unmanaged assets are ignored. Every feed should sync in priority order and report its outcome exactly once.

The prioritization loop walks `originalList` looking for a feed whose name matches `pFeedName`, or whose type matches the *TABLE* or *ASSET* wildcard. But its duplicate check, and the add in the wildcard branch, use `feed` rather than `originalFeed`. `feed` seems to be the outer loop's element and not an item from `originalList`, so the wildcard branch queues the wrong object and the contains test guards nothing useful. I will use `originalFeed` in both places. After the loop, the code falls back to `originalList` only when `pendingFeeds` is empty. That means a partial match updates only the prioritized feeds and the others are silently skipped. Appending every remaining `originalList` feed that is not already pending keeps the prioritized ones first and still covers everything. Checking `contains` keeps each feed from appearing twice.

In the per-feed update, the catch block sends `feedingFeedSyncFinishedNotification` with the exception. Control then falls through and sends it again with null. Listeners see a failure followed by an apparent success, and the stop notification to the download manager only comes after the first one. I will hold the `LeapException` in a local that starts as null, fill it in the catch, and send a single notification after `notityStopUpdateFeed`. Successful runs still report null, and failed runs report the error once, after the stop.

In the optimized branch, `statusFeed.sequenceNumber` is overwritten with the entry's sequence number before the `!= -1` test. So the test checks the incoming number, not the state the feed was in. The point of the check is probably whether the feed had already been initialized: a prior value of -1 should send the entry down the else path. I will save the previous value before assigning and test that instead. `Integer.parseInt` still runs on a stored string, so a null or non-numeric previous value would throw just as it could before. That is worth a look, but I am not changing it here.

For batched updates, processing is gated on `inACL`. Table entries carry row changes, not per-user assets, so dropping them when the subscriber is not in the ACL leaves tables stale. I will also let entries whose feed type is "Table" through. In the asset path, delete (action 2) and rename (action 3) are excluded outright. Unmanaged assets therefore never reach `AssetDAO` for those actions. I will let them through when `feedAsset.isManaged` is false. Remote files stay excluded, and managed assets keep their current behaviour for delete and rename. Inside that block, the `isManaged` test then routes unmanaged assets to the non-managed handling. That handling still needs a check that it copes with delete and rename actions.

Tests should pin down several behaviours. A name match followed by the rest of the list, with the order preserved and no duplicates. A wildcard selecting every Table or Document feed. A failing update producing exactly one finish notification carrying the exception. An optimized feed whose previous sequence is -1 not going through `assetDAO.process`, even when the new entry has a real number. A Table entry outside the ACL still being processed. An unmanaged asset delete or rename reaching the DAO path while a managed one still does not.